Many views across the app have their visibility set with bare integers such as 0, 4 and 8, and the preview toggle listener is one of them. Readers must remember which number means visible, invisible or gone, and one spot even needs a comment to explain it. The visibility calls should say what they mean, so the code is easier to read and review, with no change in behaviour.

In PreviewToggleListener, turning on the preview hides the toolbar's leftAction and rightAction, along with layoutTools, layoutBottom and editPanel. It does this with setVisibility(4), which means invisible, so they keep their layout space. It then shows the setWallpaperLayout root with setVisibility(0). The numbers are correct, but they tell a reader nothing. The same pattern shows up in other listeners, the rating bar classes and MainActivity. BackEditClickListener even carries a comment saying that 4 is View.INVISIBLE. I want to swap each literal for the named View constant: View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8.

Each value must stay exactly the same, so invisible must not turn into gone, or the layout would shift. This class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it need android.view.View added. I'll fix the nearby magic numbers in the same pass: SDK 26 becomes Build.VERSION_CODES.O and the -1 permission result becomes PackageManager.PERMISSION_DENIED. Behaviour does not change, so a test only needs to confirm that after toggling preview the hidden views report INVISIBLE, not GONE, and the wallpaper layout reports VISIBLE.